Signing in with Facebook from the login page inside the Mine tab of the home screen is not covered end to end. A user who opens the Mine tab while signed out sees the login page, and after completing Facebook sign-in the tab should switch to the signed-in centre and keep a Facebook session. We want this whole flow pinned down, from the home activity through the Facebook page to the refreshed tab, so a regression in how the tab reacts to a completed login gets caught.

The existing LoginManagerTest cases drive Facebook sign-in and check what is stored: the user id, the session name starting with "facebook_", the image URL. None of them starts where a user does, on MainFragmentActivity with the Mine tab open, or checks that the tab's content changes once the login finishes. That swap happens inside MineFragment's child fragment manager in the R.id.content_layout container, from LoginFragment to MineCenterFragment, and only a test that goes through the real activity can see it.

My plan is a test that builds MainFragmentActivity, clicks R.id.tab_mine, and idles the main looper so the fragment transaction runs. Then it takes the MineFragment and asserts that the login page is showing. I take the MineFragment from getFragments() at index 1. That position assumption is fragile, and I should check it against how the activity adds its tabs. The test clicks R.id.btn_login_qq, which is the button on that page that starts Facebook sign-in even though its id is unclear. It reuses signInOnFacebookPage, waits for loginManager.isLoggedIn(), and then waits for the container to hold MineCenterFragment. It idles the looper inside that wait, because the login completes off the main thread and the fragment swap is posted back to it. Finally it asserts that the stored LEO_ACCOUNT_LOGIN_SESSION has type LEO_MEGA_SNS_TYPE_FACEBOOK.

There is a side effect to handle. Starting the full home activity probably leaves work on the SDK's TaskExecutor. CoreInitializerTest drops the SDK singletons with MegaTestSupport.freshProcess() when an earlier application owns them. Doing that while such a task still runs could corrupt the fresh state. So that test first waits until the executor's active count reaches zero, and I update its comment to match.